The file does not compile. In getDynamicSuperProperties, the calls to JSONObject.put can throw the checked JSONException. The Sensors callback interface this method implements does not declare that exception. The method has to build and return the same super-properties object and compile cleanly, without changing the interface.

getDynamicSuperProperties builds a JSONObject from account and attribution data. It calls put several times, including for af_campaign_id, and then returns the object. org.json's put declares JSONException, and nothing here catches it. The overridden Sensors method cannot add a throws clause, because an override cannot widen the checked exceptions of the interface method. I can't change that interface either. So the error has to be handled inside the method body.

Catching the exception around each put would clutter the code. Wrapping the whole body in one try and rethrowing as RuntimeException keeps the logic intact. The only case that throws is a non-finite number, which none of these values should be, so turning it into an unchecked failure is reasonable. I don't want to swallow it and return a partial object. The interceptor elsewhere has the opposite fix and declares IOException, because okhttp's interface allows that. A test should check that the method returns the expected keys, such as af_campaign_id when it is set.